The two seven-entry boolean arrays in GameBase are named keyStates and altKeyStates, but they have nothing to do with keys. They record which first-time tips are still to be shown: one array for classic mode and one for puzzle mode. The names mislead anyone who reads the menu reset, the tip logic in GameScreen or the tests. Rename them so each says what it holds. Behaviour must not change, and saves written by the current code must still load.

Today GameBase declares keyStates and altKeyStates as seven-element boolean arrays. It defaults every entry to true except keyStates[2], reads both arrays back interleaved per index after unlockedLevel, and writes them in the same order. GameScreen checks keyStates[i] only when gameMode is 0 and altKeyStates[i] otherwise. Each check shows a tip menu and clears the flag. So the first array holds the pending classic-mode tips and the second holds the puzzle-mode ones. The word "key" is simply wrong, and "alt" hides which mode it belongs to.

I'm choosing a plain rename to classicTips and puzzleTips. I won't merge them into a two-dimensional array indexed by mode, even though the gameMode branch hints at that shape. Merging would touch every call site's indexing. It would also tempt me to reorder the persisted booleans, and that would break existing records. The read and write loops must keep writing classic then puzzle for each i, in exactly the current order. The default that classicTips[2] starts false must stay as well. The comment about shorter records keeping defaults depends on the defaults being set before the read, and that ordering stays untouched.

Everything else that touches these arrays must be renamed along with this file. That means the reset loop in MainMenuCanvas, the tip checks in GameScreen for both modes, and the assertions in FullVersionTest, ClassicTest and PuzzleTest. The tests already pin the behaviour that matters: tips fire once and stay cleared after quitting, the defaults come back after a reset, and a puzzle level clears only the tips it actually triggers. They should pass unchanged apart from the names.